Login and reservation screens get their analytics tracker through a project-specific `inject.EventManager` wrapper rather than Dagger's standard deferred injection. We want these fragments and dialogs to use the standard mechanism, so the custom wrapper can eventually be retired and injection stays consistent across screens.

Right now `LoginFragment` declares `dfineryManager` as an `EventManager<EventTracker>` imported from `inject`. The same pattern probably appears in other screens, such as the reservation fragment and the login-request dialog. `EventManager` looks like a homegrown wrapper for lazily handing out a tracker. Dagger already ships `dagger.Lazy`, which Hilt can inject for any bound type with no extra module. So I'll swap the import and change the field type to `Lazy<EventTracker>`, keeping the field name so surrounding code barely moves.

The risky part is call sites. Whatever accessor `EventManager` exposed has to become `Lazy.get()`. I still need to check every use of `dfineryManager` in these classes and update it. Once nothing references `EventManager`, its own binding and provider can probably go too. A test should confirm that Hilt injection succeeds for these screens and that tracked events still reach the same tracker instance.